Some image loads come out wrong. A top-cropped image ignores the extra transformation the caller passes in, such as rounded corners. A large-image load with a placeholder leaks its 800×800 size and placeholder into later, unrelated loads on the same context. Each load should look as its caller asked.

In the top-crop loader, the request applies only `CropTransformation` with `CropType.TOP`. The `transformation` value in scope, probably a method parameter, is never used, so callers never get their effect. I will pass both to `transform(...)`, which takes several transformations and applies them in turn. The crop runs first and the caller's transformation second, so corners are drawn on the final cropped bitmap and not lost by cropping afterwards. A test should check that an image loaded this way has the caller's transformation applied on top of the top crop.

The other loader calls `applyDefaultRequestOptions(options)` on `Glide.with(context)`. That changes the default options of the whole request manager, not just this one load. So `override(800, 800)`, the placeholder and the error drawable carry over into every later load through that manager. Using `apply(options)` on the request itself keeps those options local. A test should load through this method, then through another method on the same context, and check that the second load has no override or placeholder.